Across the app, view lookups still cast the result of findViewById to the target type, for example casting to GridView in the city grid screen. These casts are redundant noise and trigger lint warnings. Every lookup should read cleanly, with no change in behaviour.

This activity fills a GridView with the city names in texts, each matched to an id in catids, and it fetches the grid with an explicit (GridView) cast on findViewById. With the newer SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and lint marks it as redundant. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still fails if the id points at the wrong view type.

I'm doing this as a sweep and not file by file. Adapters, activities and popup code elsewhere use the same pattern on views, inflated layouts and holders, so they all get the same edit. I'm leaving the hardcoded count of 18 and the parallel arrays alone, since that's separate from this cleanup. A test only needs to confirm the screens still build and bind.